When the gift payment screen cannot be launched, tapping Redeem on Screen1 should not crash the app or close the screen. The user should instead see a "Runtime Error" alert and stay on Screen1. A test should check both the working case and the missing-screen case.

Right now the test only checks the happy path. Tapping `redeembtn` starts an activity whose component class is `io.zaldatec.depdevelopers.gift.payment`, and nothing covers what happens when that activity is not registered. I still need to check how the Redeem handler in Screen1 copes with a failed launch. My guess is that the start call either goes unguarded or is caught somewhere, and either way the behaviour is not pinned down. The test should therefore cover both outcomes. On success there must be no alert: `latestAlert()` stays null after the first click. On failure, Robolectric's `checkActivities(true)` on the application's shadow makes an unregistered target throw, as a real device would.

After the second click, the test should assert that the latest alert's title is "Runtime Error" and that `screen.isFinishing()` is false, so the user stays on Screen1 instead of being kicked out. Both clicks can go in one test, using the same `startPastLogin()` screen, because the only thing that differs is the activity-check flag. The test is renamed to cover both cases. If the handler does not show that alert yet, Screen1 will need to change as well.